Student sign-in currently sends the username and password in the URL query string of the sign-in POST. The credentials should travel in the request body, with only the app name and app type staying in the URL. The password-login test must also reflect this.

Right now `LoginActivity.signIn` builds the studentsignin URL by concatenating `Uri.encode(username)` and `Uri.encode(password)` into the query, next to `appName=Extraclass&appType=STUDENT`. It passes `null` as the params of the `CustomRequest` POST, so the body is empty and everything sits in the URL. The fix is to keep only appName and appType in the URL and put username and password into a `HashMap` handed to `CustomRequest`. That class probably form-encodes them into the body, which means `Uri.encode` and its import are no longer needed in the activity. It is still worth a look at how `CustomRequest` serializes params.

In `PasswordLoginTest`, the single exact-string assertion on the query no longer holds. I check `call.query` equals just the appName/appType pair. Then I split `call.body` on `&` and compare it as a set against username and password. A `HashMap` gives no key order, so an ordered string match would be fragile. The test still covers the frm-token save call and the navigation to `LiveClassBaseActivityV2` with FIRST_TIME set to YES.